The generated-style JSON adapters, ReplyToBuyConfigRequestJsonAdapter among them, call the reader, writer and Moshi `Util` helpers through one-letter methods such as `b()`, `h()`, `y()`, `E()`, `H()`, `f()`, `i()`, `g()`, `Util.n` and `Util.h`. Nobody can tell what these calls do without looking each one up. The same letter can mean different things: `h` on the reader is not `h` on `Util`. I want the adapters to use Moshi's readable public API names so they are easy to review and maintain. Parsing and serialization behaviour, including the null and missing-field errors, must stay exactly as it is.

Here is what `fromJson` does today. It enters the object and loops while the reader has another name. It matches each name against `options`. Indices 0, 1 and 3 read `userId`, `pageId` and `claimKeyword` through `stringAdapter` and throw if the value is an explicit JSON null. Index 2 reads `shortLivedUserAccessToken` through `tokenAdapter` with no null check. Index -1 skips the unknown name and then its value. After the loop it leaves the object and builds `ReplyToBuyConfigRequest`. If any of the three required strings never appeared, it throws a missing-property error. `toJson` opens an object, writes the four names in order, each followed by its adapter's output, and closes the object. That logic is fine. The problem is that every one of those steps is written as an opaque single-letter call.

The mapping is mechanical once I read it from the control flow. On the reader: `b` is beginObject, `h` is hasNext, `y` is selectName, `E` is skipName, `H` is skipValue and `f` is endObject. On the writer: `b` is beginObject, `i` is name and `g` is endObject. On `Util`: `n` is unexpectedNull and `h` is missingProperty. I have to watch the collisions. `reader.h` and `Util.h` are unrelated, and `b` means the same thing on both the reader and the writer. I could hide the letters behind local extension functions or aliases, but that adds a second layer to read and keeps the unclear names alive. Replacing these adapters with reflective or codegen-produced ones would be a larger change and could alter error messages. A direct rename to the public names is the smallest change that fixes readability.

The edge cases to keep exactly as they are: `shortLivedUserAccessToken` stays nullable and unchecked. An explicit null for a required field still goes through unexpectedNull inside the loop, while an absent key still goes through missingProperty after `endObject`, so both keep their JSON path. Unknown keys are still skipped name first, then value. The same rename applies to the sibling adapters: `DollarDiscountJsonAdapter`, `AmountJsonAdapter`, `NoteJsonAdapter`, `ReceiveItemsRequestJsonAdapter` and `LineItemJsonAdapter`. In `ReceiveItemsRequestJsonAdapter`, `Types.d` becomes `Types.newParameterizedType`. Any other adapters using the short names still need a look.

Tests should cover these cases:
- A full round trip of `ReplyToBuyConfigRequest` keeps all four fields.
- Omitting `userId`, `pageId` or `claimKeyword` raises the missing-property error naming that field.
- An explicit null for one of them raises the unexpected-null error instead.
- A null or absent token parses to null.
- Extra unknown keys are ignored.
- Serialized output lists the names in the order `userId`, `pageId`, `shortLivedUserAccessToken`, `claimKeyword`.